When a WeikeInfoBean is passed between components through a Parcel, its list of formatted resources does not survive. The receiving side gets a bean with no resources. The list should arrive intact, so that screens opened from a parceled bean can show the micro-lecture's resources.

Right now the Parcel constructor reads fields in order, ending with url and then admin_user, which is read through ResourceOwnerBean's class loader. writeToParcel writes the same sequence, ending with writeParcelable(admin_user, flags). The format_resources field is never written or read, so after unparceling it is probably just null. The element type, format_resource, has an unusual name and probably isn't Parcelable. Making it Parcelable would mean touching that nested class and any types it holds. Gson's @SerializedName annotation is already imported, so I'd rather serialize the list to a JSON string with Gson and read it back with a TypeToken for List<format_resource>. That keeps the change inside this bean.

The write and the read both have to go at the very end, after admin_user, so the field order stays symmetric. A null list becomes the string "null", and Gson parses that back to null. A test should put a bean with several resources through a Parcel and check that they match afterwards. It should also cover the null and empty-list cases.